SHA-256 hashing of files is written out in more than one place. The file repository has its own digest loop and hex formatter. The analytics helper's integrity check repeats the same streaming-digest code and formats the hex inline. Fold these into one shared way of computing a file's SHA-256 as lower-case hex. Downloads and the integrity check should then compare hashes the same way, and the logic should not drift apart.

Right now FileRepository's companion has a private hex helper and a private sha256Hex that reads the file in 64 KiB chunks. The download check also calls hex on its running digest. Analytics.verifyIntegrity keeps its own MessageDigest loop with an 81920-byte buffer and formats the result with joinToString. Both produce the same lower-case hex and both compare case-insensitively, so there is nothing to keep about the duplication.

I plan to make sha256Hex internal and give it a doc comment, so verifyIntegrity can call it and drop its MessageDigest import. I will remove the private hex helper and use ManualTransferCrypto.hex from app.trust instead, both in the download check and in sha256Hex. I still need to confirm that ManualTransferCrypto.hex is reachable from here and really returns lower-case two-digit hex. If it used another case, the comparisons would still pass because they ignore case, but sha256Hex's documented contract would be wrong. The buffer size does not affect the digest. Tests should check that sha256Hex matches a known vector for an empty file and a small file. They should also check that verifyIntegrity still rejects a wrong size or hash and accepts an upper-case expected hash.